Adding the theme and wallpaper stores on top of the shared repository base is awkward today. When a downloaded file fails its checksum, the caller never gets a callback, so the UI waits forever on a failed download. Subclasses also have to deal with nullable items in download and update hooks even though an item is always present. They have no clean way to reach the Room database or to tell observers that a load has begun. Failed downloads should report failure, and the hooks should be straightforward to implement.

In the download path, the local completion handler only acts when md5Match is true; the comment says as much. On a mismatch it falls through silently, so onDone never fires. I want the else branch to launch on Dispatchers.Main and call onDone(false, null), the same thread the success path reports on. A test should check that a checksum mismatch produces exactly one onDone(false, null) on the main dispatcher, and that the extract and plain-file success paths still report true.

The abstract hooks getDownloadUrl, onDownloaded, updateItem and updateDownloaded take T?, which pushes null checks into every subclass for a value the download flow always has. I'm tightening them to T. DyIconPackRepository already overrides getDownloadUrl with a non-null entity, and the new theme and wallpaper repositories are written that way too. Other call sites that might pass null still need a look.

Subclasses read the database through getDatabase(). A Kotlin property named database would already generate a JVM getter with that name, so declaring an explicit function would clash. Renaming the property getter with @get:JvmName("database") avoids the clash and leaves one protected accessor that simply returns the lateinit field. I'm also adding an open prepareLoading that pushes the current loading flag to every observer through onUpdate. Subclasses can then signal the start of a load the same way sendToUI signals the end. Where it gets called from probably needs wiring in the load path.